Looking up a baby's schedule with getBabyId returns the wrong row, or nothing at all. The caller passes the baby's id, but the query matches it against the schedule's own id. Each baby should get its own schedule back, and null only when that baby has no schedule.

Today BabyScheduleDao_Impl.getBabyId binds its long argument to "SELECT * FROM tb_schedule WHERE id = ?". The method name and its callers treat the argument as a baby id, so the lookup only succeeds when a schedule's primary key happens to equal the baby's id, and then it may return another baby's schedule. The fix is to filter on the babyId column and keep the single bound argument. I am not adding a separate method, because getBabyId already says what it is meant to do, and the sibling ScheduleEntryDao is being changed the same way, to babyId. The cursor handling stays as it is: only the first row is read, and null comes back if there is no row. I will update that comment so null means "the baby has no schedule".

One edge case: with no ORDER BY, a baby with more than one schedule row gets whichever row the cursor yields first. That needs a look. The DAO interface's @Query annotation probably has to match the generated SQL, and I should check that tb_schedule really has a babyId column. A test should insert schedules whose ids differ from their babyIds and assert that getBabyId(babyId) returns the matching schedule, and returns null for a baby with no schedule.